The sign-in form's "forgot password" button has a recovery flow of its own, separate from the one the account's security page opens. On email it asks the server for a reset link. On phone it texts a code and keeps the challenge on the session manager. That one has no resend, no confirmation field, no cooldown and no channel switch, and it does not respect the auth config's phone recovery options. The forgot button should open the same full password recovery the security page uses, on the draft's channel, so both entry points behave the same.

Today AuthSessionManager carries a second, cut-down recovery path. requestPhoneReset normalizes the number and picks a language from the default locale. It stores the returned challengeId in the public recoveryChallenge field. resetPhonePassword later reads that field, guards with the captured generation, and calls resetPhonePassword on the API. The sign-in form's onForgot calls it for phone and requestPasswordReset for email. Meanwhile newPasswordRecovery already builds a PasswordRecoveryViewModel for the security page's sheet. That view model has resend, confirmation, cooldown and channel state, but it never receives the auth config. So it can't know whether phone recovery is enabled or which countries are allowed.

I'll drop requestPhoneReset, resetPhonePassword and recoveryChallenge. newPasswordRecovery will set the view model's options from config, and both the security page and the login form will use it. Patching the session-level methods for a resend or confirmation would mean duplicating the view model's whole state machine. It would also leave a mutable challenge on a long-lived object that outlives any one form. Keeping the challenge inside each recovery instance ties its life to the sheet. The generation check in the removed reset call probably still needs an equivalent, so I need to confirm the view model guards against a session change.

The login form now remembers the opened recovery and the draft it came from, and renders LoginForms with it. LoginForms has to show the full recovery page, and RecoveryUiState has to expose options. Tests should check two things: a recovery from newPasswordRecovery carries the session's config, and opening forgot from a phone draft starts on the phone channel with that country.